Some shared static fields in AdHelper have names that do not match what they hold. The Bitmap called logoBitmap is really the background layer that Imagepick blurs and that the background strip swaps out. The String called shareText is a file path that Fullview_Activity shares. The URL called facebookUrl points to the privacy policy page. These names mislead anyone reading the editor, the creation viewer or the splash screen. The fields should be renamed to say what they hold. Behaviour must not change, and the existing tests should keep passing once they refer to the new names.

AdHelper declares static state used by several activities. MainActivity decodes the picked photo into currentBitmap and also assigns it to logoBitmap, with a comment saying the photo doubles as the background. Imagepick stores logoBitmap in previousBitmap so the first gallery entry can restore it. It passes logoBitmap to updateImage from the frame gallery, from the seekbar, and from the background strip. It replaces logoBitmap with a decoded border drawable for strip entries from 2 on, or with a picked file when pickTarget is 1. onBackPressed nulls it. Every use treats it as a background, and nothing about a logo appears anywhere. In the same way, shareText only ever holds imagePaths.get(i) and feeds new File(...) for the share intent, and facebookUrl is opened by the txtpolicy click in Splash.

The cause is plain misnaming. I'll rename logoBitmap to backgroundBitmap, shareText to sharePath, and facebookUrl to privacyPolicyUrl. I'm renaming the fields in place and not adding accessors or wrapping them in a holder object. The code already reads and writes these statics directly everywhere, so a rename keeps every call site the same shape and keeps the change free of behaviour changes. I'm leaving frameBitmap, currentPath and currentImagePath as they are, since this change is only about the three misleading names. Fullview_Activity's class comment mentions shareText, so it needs updating too, or it will point at a field that no longer exists.

Every reference has to move together, or the build breaks. That covers Imagepick, MainActivity, MyCreationActivity, Fullview_Activity and Splash, plus SplashTest and this editor test. The test's tearDown resets the background field. The assertions also use it: that opening the editor from the main screen makes currentBitmap and the background the same object, that strip entry 3 decodes borderDrawableIds[3], that entry 0 restores the starting bitmap, and that a picked 800 by 1200 image ends up 683 by 1024 and is the same object as previousBitmap. All of these simply switch to backgroundBitmap. Nothing in the tests' logic or expected values changes.

What the tests should pin down stays the same as before. The background starts as the photo. Borders replace it without touching previousBitmap, so entry 0 can undo them. A picked background updates both backgroundBitmap and previousBitmap while leaving currentBitmap alone. An unknown pick leaves both fields as the photo. Pressing back clears both. SplashTest should still check that the privacy link opens the same URL string as before. I should also search the rest of the project for any leftover references to the old names, for example in comments.